The height screen forgets whether it was opened as part of the first-run guide flow whenever Android recreates the fragment, for example after process death or state restore. When that happens it acts as the normal settings screen instead of the guide step. The guide flag should survive recreation so the screen keeps working as intended.

Today newInstance(boolean) only writes isGuild into a plain field. The existing doc comment admits this: a fragment built through the empty constructor starts with false. Android rebuilds fragments through that constructor on restore, so any guide-mode instance quietly turns into non-guide mode. The usual fix is to put the value in the fragment arguments, because the framework keeps and restores those for us. I'll keep setting the field in newInstance, in case anything reads it before initViews runs. I'll also store a "isGuild" boolean in a Bundle and call setArguments.

In initViews, before the presenter and device tools are set up, I'll read the flag back with getArguments().getBoolean("isGuild", isGuild). Using the current field as the default means a fragment created with no arguments keeps whatever it had. I also need a null check on getArguments(). The old doc comment should change to describe the new behaviour. A test should recreate the fragment (for example with a scenario recreate) and check that guide mode is still on afterwards.